The base fragment's lifecycle overrides use vague generic parameter and local names such as bundle, viewGroup and inflate. They hide what each value is. Rename them to the conventional Android names so the class reads clearly and matches the naming in the related base activity, with no change in behaviour.

Right now BaseFragment's onActivityCreated takes a parameter called bundle, and onCreateView takes layoutInflater, viewGroup and bundle. The inflated view sits in a local called inflate, which reads like a verb. The code works. It inflates getLayoutId() into the container with attachToRoot false, binds ButterKnife to that view and returns it, and onActivityCreated calls initEvents and then initData. The names are the only trouble: they say nothing about the role of each value. I'm going to use savedInstanceState, inflater, container and view, which are the names Android's own signatures use. BaseActivity gets the same treatment (savedInstanceState, contentView), and so do the SearchFragment locals, so the naming stays consistent.

This is only a rename, so nothing about the behaviour should move. The call order, the false attachToRoot argument and the binding target all stay as they are. Java overrides don't depend on parameter names, so subclasses need no edits. There's no new logic to test. A build plus a quick check that fragments still inflate and bind is enough.